In the template gallery, the names mislead. The tap handler is called a view holder, though it holds no views. The method that opens a template's detail screen is called "retryItem", though nothing is retried. Readers misjudge what a tap does. The names should say what the code actually does.

Right now `TemplateActivity.TemplateViewHolder` is not a RecyclerView holder. It implements `TemplateAdapter3.TemplateSelectListener` and is assigned to `adapter.listener`, and its doc comment already calls it the gallery's choice handler. `retryItem` builds an intent for `PreviewTemplateInDetailActivity` with the position extra, which its own comment describes as opening the detail screen. `TemplateRetryAction` keeps the holder and, in `onComplete`, calls `holder.activity.retryItem(position)`. So the whole chain reads as a retry when it is really "open detail after the interstitial". I'll rename the class to `TemplateSelectHandler` and the method to `openTemplateDetail`, and update the field, constructor and doc comment in `TemplateRetryAction`.

Behaviour must not change, so the intent and extra stay as they are. The `TemplateRetryAction` class name is probably also misleading. I'll leave it alone for now, since renaming it touches its callers, which still need a look. A quick test should confirm that `onComplete` starts the detail activity with the captured position.